The annotation tool base class is being renamed from ViewerMouseTool to InteractiveTool, because it covers keyboard and other interaction, not just mouse input. Its members are renamed along with it. AnnotationEditListener still refers to the old type and must follow so the viewer keeps compiling and its behaviour stays the same.

AnnotationEditListener pulls the tool off the annotation in the edit event via getAnnotation().getTool() and holds it in a ViewerMouseTool variable. It then checks whether it is a CurveContextMenu so it can fetch the scout label. Across the project the base type becomes InteractiveTool. Its static lock becomes setKeyBlocked, fireChanged becomes fireDefaultEvent, activate becomes update, and the timestamp setter becomes setLastEventTime. Because of this, the old import will no longer resolve here.

The fix in this class is narrow. I swap the import and the local variable's declared type and leave the instanceof and cast logic alone. I am not adding an adapter or alias under the old name, because every caller moves in lockstep. I still need to confirm that getTool() on the annotation now returns InteractiveTool, and I should probably search for any remaining ViewerMouseTool references. A test should check that a CurveContextMenu tool still yields its scout label and that any other tool leaves go null.